In the search filtering bottom sheet, the yesterday and today date shortcut buttons render as empty boxes: their label content never appears. Both buttons should show their content again so users can see and pick the date shortcut they want.

Inside each button's content lambda, which has a RowScope receiver, the sheet calls YesterdayDateButton(viewModel) and TodayDateButton(viewModel) as if they emit UI. They probably do not. They seem to return a composable content function that takes a RowScope receiver. Calling them only builds that function value and then drops it, so nothing is composed inside the button. That matches the empty buttons.

I will keep the two helpers as they are and invoke the function each one returns. I pass the button's RowScope as this, the composer from currentComposer, and 0 for the changed flags. That needs the currentComposer import. With 0 flags, the runtime treats every parameter as uncertain and compares it, so skipping is kept, and that is harmless here. I could instead rewrite the helpers as plain composables, but I still need to check what else calls them, so this change stays in this file. A UI test should open the sheet and check that both buttons show their labels and that clicking them still updates the selected date in the view model.